Two sales-invoice calls, the QRIS payment status check (/sales-check-qris-status) and the invoice split (/split-invoice), have their server replies read by a generic string helper in the api call task. Both endpoints return a Boolean payload, so the reply should be read as a Boolean result, the same way other yes/no endpoints are read. Callers waiting on QRIS confirmation or on a split then get a proper true/false outcome. Once these calls no longer use the generic string helper, the task should not depend on it.

Today the QRIS status case and the split-invoice case in ApiCallTask.call each serialize their request with the service's moshi adapter and send it through SessionManager.sendRequest with the same trailing 28 argument. The reply then goes to StringHelper.parseResult along with the service's clientUtil. The comment on the QRIS case points out that it skips parseObject, but that does not say what the payload really is. Both endpoints answer with a Boolean, so a string-oriented parser is the wrong fit.

I will switch both cases to ResponseParser.parseBoolean and pass it the raw response directly. It does not need clientUtil, so the moshi instance is only used to build the request JSON. I will not use parseObject with a Boolean class, because that would go through a generic object mapping for what is really a single flag. I will keep the two cases consistent, since the split comment already describes itself as mirroring the QRIS check. After this, StringHelper is no longer referenced in the file, so its import goes. The request building and the endpoint paths stay the same.

Whatever consumes these results in SalesInvoiceService still needs a look: it probably expects the result type parseBoolean produces and not what parseResult produced. Edge cases are a reply with a missing or null body and an error envelope; parseBoolean should handle them as it does for other Boolean endpoints. A test should feed a canned true reply and a canned false reply for each endpoint and check the parsed Boolean. It should also check that an error reply surfaces as a failure and not as false.